The view-binding classes resolve their child view ids through R.ViewId.*, for example R.ViewId.teacher_camera_playerloader in AntTeacherCameraV2LayoutBinding. That is not the standard Android resource id class. Each bind method should resolve its views through the normal R.id constants, so the bindings compile against the project's generated resources and find views such as teacher_mic_off and teacher_name_board as expected.

Today AntTeacherCameraV2LayoutBinding.bind assigns id from R.ViewId.teacher_camera_playerloader, R.ViewId.teacher_camera_publisher_surface, R.ViewId.teacher_mic_off, R.ViewId.teacher_name_board and R.ViewId.teacher_no_video_place_holder. It then passes each id to ViewBindings.findChildViewById and breaks out of missingId when a lookup returns null. Android puts view ids on R.id, so the R.ViewId references probably don't resolve. Why that nested name appears is unclear. The simplest fix that matches convention is to switch every reference to R.id with the same field names. I won't add an alias class or keep R.ViewId around, because the rest of the generated-style binding code is moving to plain R.id as well.

The same pattern occurs in the other binding classes. The student live class, lecture rating, webview, vendor login, network error and coachmark bindings all need it, and so does the sViewsWithIds.put call in LectureOptionsPopupBindingImpl. All of them must change together, or the module still won't build. The lookup order, the root cast and the first-missing-id behaviour in the break path stay as they are. A test should build the layout, call bind, and check that each field is non-null. It should also check that removing one view reports the id of the first missing one.